The reset-password status screen no longer compiles against the shared fragment base class, which other screens are being moved onto. Its view-model declaration, listener hook and host-activity lookup still follow the old base API. Bring it in line with the current base so it builds again. Behaviour should stay the same: back press still logs out through the parent steps fragment, and the keyboard still resizes the window.

ResetPasswordStatusFragment overrides getViewModelClass(), which returns PlaceholderViewModel::class. It wires the back-press callback inside setOnClickListeners(). In onViewCreated it sets SOFT_INPUT_ADJUST_RESIZE through lifecycleActivity. The neighbouring fragments (RegisterFragment, LoginFragment, ChangeMobileNumberStatusFragment, EnterMobileFragment) are moving to a base that exposes viewModelClass as a property, uses initListeners() as the listener hook, and reaches the host through the plain Fragment activity. This screen needs the same move or it won't compile.

I'll override the viewModelClass property with the same KClass. I'll rename the listener override to initListeners() and keep its body unchanged. I'll switch lifecycleActivity to activity. I'll use the property rather than keep a function alongside it, because the other screens already do it that way. The null-safe call on activity keeps the old behaviour when the fragment is detached. The soft-input mode still sticks to the activity window after this fragment goes, as the comment says. The binding inflater and the reused status layout text stay as they are. It still needs a look whether the base calls initListeners() at the point setOnClickListeners() used to run. The callback depends on viewLifecycleOwner, so the view must exist by then. A test should check that back press calls logOut on a ResetPasswordStepsFragment parent and that the status text shows the password-reset message.